Each time a user publishes a news feed post, the background thread that runs the upload never exits. It stays parked in its message loop indefinitely, so threads pile up over repeated posts. The thread should finish on its own once its queued work is done.

Today publishNewsFeed starts a new Thread that calls Looper.prepare, runs the uploads, and calls InformalEassyManager.instance().saveEssayData with a handler. It then calls Looper.loop. Nothing ever quits that looper, so the loop blocks forever once its queue is empty. The thread and everything it holds, probably including the activity reference, live on after every publish. The comment even calls this "keeps it running". The loop is still needed, because handlers and toasts created on this thread post messages that only get handled if the loop runs.

My fix is to call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely lets the loop deliver every message already due in the queue and then return, so the thread ends. I prefer this to quit(), which drops pending messages and could lose a toast or handler callback. The catch is that anything posted later, or with a delay, is not delivered. That covers work posted after the loop starts, and callbacks that saveEssayData or the uploads might deliver to this thread asynchronously. I still need to check that those callbacks target the main looper and not this one. quitSafely needs API 18, so I also need to check the minimum SDK. I'm updating the comment to say the loop now runs what was posted and then ends. A test should check that the thread terminates after publishing and that queued toasts still show.